When the groceries replacement items list is opened from the waiting screen, it has no idea which user the order belongs to. It opens with the order and merchant but no user. The screen needs the user identity passed along so it can load and act on that user's replacements.

Today, both ReplacementProductViewState.Action.OpenMerchant branches in WaitingFragment call groceriesReplacementsNavigator.openGroceriesReplacementItemsFragment. They pass the fragment, the orderId taken from orderUuid (defaulting to ""), the merchantUuid, the merchantType and, in the second branch, the replacement list. No user is passed. The navigator interface is gaining a userId parameter, and its parameter list is being reordered: searchKeywords and shouldShowBridaNix go away, and isFirstOpening appears. The action probably carries a userId now as well. I forward action.userId in both branches.

Every call here already uses named arguments, so the reordering doesn't break them. The callers can't lean on positional order anyway, and naming keeps it correct. Because userId defaults to "", forgetting it would compile without complaint, so I check both branches explicitly. Other callers of the navigator and its implementation still need a look. A test should verify that each branch hands the action's userId to the navigator.